The helper that prefixes names with the app's package, `App.keyOf`, has a misleading name. It builds intent-extra keys, but also notification channel ids, command names and preference keys. The name should describe what it does, a package-scoped name. Every caller should use the new name, with no change in the strings it produces.

Today `App.keyOf(name)` returns "org.valnerex.mobile.app." followed by the name. Its own doc comment says it builds intent-extra, command and preference keys. A test also compares a notification channel id against it. "keyOf" suggests a map key or a cryptographic key, which misleads readers. I'm renaming it to `scopedName` and keeping the body exactly as it is, so every produced string stays byte-identical. That matters because extras written by one screen must be read by another, and stored preferences and existing notification channels depend on the same strings.

I'm not adding a deprecated alias, because a plain rename keeps one way to do it. That means every call site moves in the same change: the wallet `ArgKeys` here, and the other companions and extras objects that use it. The notification test assertion gets updated too. A test should pin down that `scopedName("x")` still yields the same prefixed string, and the existing channel-id check should still pass.